The InfoStore XRL4 proxy repeats, line for line, the forwarding code for every older InfoStore operation: queryEx3, prepare_commitEx3, getUIDsEx3, free, batchQuery and commitEx4. It also carries its own copies of the invoke, call and method-lookup helpers. The InfoStoreEx4 proxy already forwards those same operations through the same kind of handler. Each copy has to be kept in step by hand, and the copies can drift apart. The XRL4 proxy should reuse the existing forwarding for the older operations and keep only the XRL4-specific ones. Callers should see no change in behaviour.

Right now _InfoStore_XRL4Proxy implements InfoStore_XRL4Operations directly and holds its own IProxyHandler in m_handler. It forwards each of the six older operations by looking up a Method on InfoStore_XRL4Operations.class and passing it, with the arguments, to m_handler.invoke. It has its own private invoke, which rethrows RuntimeException and oca_abuse and wraps any other exception in a CORBA TRANSIENT. It has its own private call, which does the same minus oca_abuse and serves free(). It also has a static method helper that turns NoSuchMethodException into IllegalStateException. Only query_XRL4, commitEx_XRL4 and whatever sits between them are actually XRL4-specific.

_InfoStoreEx4Proxy already forwards commitEx4 with the same signature and the same invoke/method pattern. Its helpers are private, so a subclass can't use them. The cleanest fix is to make _InfoStore_XRL4Proxy extend _InfoStoreEx4Proxy and pass the handler to super(handler). Then I delete the duplicated operations and the three helpers. To keep the XRL4 methods compiling, invoke and method in the Ex4 proxy drop private and become package-private. That is the same widening I'm doing for _SessionExProxy, whose batch subclasses get the same treatment. I'd rather not move the helpers into a shared utility class. Each proxy family already has a natural base in the older proxy, and subclassing removes the duplicated operations as well as the helpers. m_handler can stay private in the Ex4 proxy if nothing in the XRL4 proxy touches it directly. The _SessionExProxy change widens it anyway, so I'll check whether consistency matters here too.

Before relying on inheritance, I need to confirm a few things in _InfoStoreEx4Proxy. It must really implement queryEx3, prepare_commitEx3, getUIDsEx3, free and batchQuery, not just commitEx4. Those signatures must line up with the InfoStore_XRL4Operations ones, and that interface should probably extend InfoStoreEx4Operations. Otherwise the class no longer satisfies its interface and won't compile. I also have to check whether any remaining XRL4 method calls call(). If one does, that helper must become non-private in the parent too.

One subtle difference: the inherited methods look up their Method on InfoStoreEx4Operations.class, not InfoStore_XRL4Operations.class. The handler will receive a Method whose declaring class is the older interface. If the handler dispatches by name and parameter types on the managed service, that is harmless. If it compares declaring classes or keys a cache on the Method, behaviour could shift, so that needs a look in the handler implementation. The exception mapping in the inherited invoke matches the removed copy, as far as the Ex4 helper's visible signature shows. That means oca_abuse, RuntimeException and the TRANSIENT wrapping should behave as before.

Other callers need a check as well. The package constructs _InfoStore_XRL4Proxy with a handler, and that constructor keeps its signature. Anything that relied on the XRL4 proxy not being an _InfoStoreEx4Proxy, such as instanceof checks in proxy selection, could now pick a different branch. I'll search for those.

A test should use a recording stub handler and build the XRL4 proxy with it. For each inherited operation it should assert the handler receives a Method with the expected name and parameter types, and the exact argument array. It should also check that integer results from queryEx3 and commitEx4 unbox correctly. The test should pin the error paths: oca_abuse thrown by the handler comes out unchanged, and a checked exception comes out as TRANSIENT. free() needs the same check, since it does not declare oca_abuse. The same checks on query_XRL4 and commitEx_XRL4 confirm the now-inherited helpers still serve the XRL4-specific operations.